Lesson report view model and its neighbors in the pronunciation module pull MutableLiveData, ViewModel, ViewModelProvider and the Rx schedulers through ad-hoc placeholder imports and wrapper classes (IoScheduler, RxSchedulers, various Schedulers). These should use the real Android Architecture Components and RxJava/RxAndroid types, so the view models build against the standard libraries and behave consistently.

Right now LessonReportViewModel imports MutableLiveData, ViewModel, ViewModelProvider, AndroidSchedulers and IoScheduler from the unnamed package, and subscribes the getLessonReport request on IoScheduler.io() before observing on AndroidSchedulers.mainThread(). LiveData and NonNull already come from android.arch.lifecycle and the support annotations, so the lifecycle types are split across two sources. The fix is to import MutableLiveData, ViewModel and ViewModelProvider from android.arch.lifecycle, AndroidSchedulers from io.reactivex.android.schedulers, and to subscribe on io.reactivex.schedulers.Schedulers.io(). I'm keeping ApiObserver and KidsApiService as they are, since they are app classes and not part of this move.

The same replacement applies to the sibling view models: LessonSegmentViewModel, LessonViewModel, UnitDetailViewModel, LectureDetailViewModel, ReadViewModel (which used RxSchedulers.io()), HomeCourseViewModel (which used IoScheduler.getScheduler()), and the lessonreport variant. In every case the scheduler becomes Schedulers.io(). The observeOn call and the argument order of the request (courseId, lectureId, lessonId) stay as they are. A test should check that the report is delivered to the LiveData on the main thread, and that the Factory still builds the model with its three fixed ids.